On the common list screen, the pull-to-refresh header and the load-more footer keep spinning after the department list request finishes, whether it succeeds or fails. The indicators should stop once the request completes, so users can tell loading is done and can refresh or page again.

The class implements XListView.IXListViewListener, so a pull or a scroll to the bottom probably triggers the request that fetches the department list. Its onSuccess callback closes the progress dialog, parses the JSON into CommonListBean, and handles the result. Its onFailure callback only closes the dialog. Nothing tells listView that the refresh or load-more is over, so the header or footer stays stuck in its loading state.

I plan to call listView.stopRefresh() and listView.stopLoadMore() at the top of both callbacks, next to closeProgressDialog(). That way they run before the early exit when bean is null and before any parsing error. I call both every time rather than tracking which gesture started the request; I assume stopping one that isn't active does nothing, but I still need to check that. A test should confirm that a pull-to-refresh and a load-more each end their indicator on success, on a null bean, and on a network failure.